In the photo viewer, long-pressing a photo stored on the phone does nothing, so there is no way to delete a photo from there. A long press on a loaded local photo should offer to delete it, and after the delete each page should show the photo that now belongs at that place, not the removed one. Moving back to a page whose cached bitmap was dropped must not crash. Also, a transfer cancelled earlier in another screen can leave this viewer unable to fetch any photos. Opening the viewer should always let its fetches run.

Right now the long-press handler opens SaveDialog when CLOUD is true and a bitmap is loaded. In every other case it calls bpMap.getBitmap and ignores the result, so for local photos the gesture does nothing. I want that branch to open a delete confirmation, but only when getBitmap returns a bitmap, just as the save branch requires. The delete path, case 20 in processSelectItem, removes the photo's entry from the bitmap cache. That breaks cases 6 and 10: they call bpMap.bpCache.get(path).get(), which assumes the entry is always there. Once the entry is gone, get(path) returns null and the call that follows throws. I will switch both cases to bpMap.getBitmap(path, p), which the long-press code already uses. Both situations, a reclaimed referent and a missing entry, then end in the same queryBitmap reload.

There is a second problem after a delete. The PagerAdapter's default getItemPosition keeps the existing page views, so notifyDataSetChanged would leave the deleted photo on screen. Returning POSITION_NONE makes the pager rebuild every page on each change. That costs a little extra work, but the pager keeps only a few pages alive, and it is simpler than tracking which positions moved.

HTTPclass.Http_Cancel is static. If a download is cancelled in another screen, the flag probably stays true and stops this screen's fetches. onCreate already clears the static bpMap for a similar reason, so I will reset the flag there too. Tests should check these things: a local long press opens the delete prompt; confirming it shows the next photo in that page; revisiting a page whose cache entry was removed reloads the photo instead of crashing; and fetches still run when the viewer opens with Http_Cancel left true.